The request classes in the Between API client are hard to read and extend because the names of the key hooks don't say what they do. `prepareRequest` gives no hint that it attaches authorization. `getBaseUri`, `createRequest`, `getHttpResponseBuilder`/`getApiResponseBuilder` and `forType` are vague or too alike to tell apart. I want these hooks renamed across the whole client so that the name of each one describes its job. Anyone writing or reviewing a request class, such as the memories listing, should be able to follow it without opening the base classes. The requests must behave exactly as before.

`GetMemoriesRequest` keeps one static `APIResponseBuilder`, built with `forType` from a Jackson parametric type so the body decodes as a `CBaseCollection` of `CMemory`. `getHttpResponseBuilder` just delegates to `getApiResponseBuilder`, which returns that shared instance. `createRequest` starts from `client.getBaseUri()` and sets the path to `/{user}/memories`. An unset user still formats as "null". It then adds the paging parameters, including `before_id` and `limit`, and passes the `HttpGet` through `prepareRequest`. None of that logic is wrong. The trouble is that the names hide what the calls do, and the two response-builder accessors are easy to confuse.

I'm renaming at the source: the base request classes, `BetweenHttpClient` and `APIResponseBuilder`. Every subclass then has to follow, because the hooks are overridden with `@Override`. I could leave the old names in place as deprecated delegates, but that would mean two names for each hook. Renaming outright is cleaner, and the compiler will flag any subclass I miss. So this class only needs its overrides and calls updated: `getResponseBuilder`, `buildResponseBuilder`, `createHttpRequest`, `getUri`, `addAuthorizationHeader` and `forJavaType`. The URI building, the path format and the parameter names stay as they are. The same sweep covers the other request classes, such as the moment story, memo and moment ones. It also covers the helpers they use with unclear names: `Strings.a`, `Charsets.c` and `ParamUtils.toJson`.

Since nothing should change at runtime, a test should pin that down. For given user, after, before and limit values, the built URI should be the same path and query as today. The request should carry the authorization header. `getResponseBuilder` should return the shared builder, and it should still decode a collection of `CMemory`.